The feature gate in ProtoRegistry treats the experiment side of a feature as the pane-layout ExperimentConfig, and ClientFeatureConfig's documentation names a holder that does not hold it. The feature's experiment flag should be its own message on the app config, with accurate docs.

Today isFeatureEnabled returns true only if ClientFeatureConfig.enabled and the experiment config's featureEnabled are both set. The experiment half is read into a local typed ExperimentConfig, with ExperimentConfig.DEFAULT as the fallback, and primaryRef is cast back to that type. But ExperimentConfig is the pane-layout config. Putting a feature flag on it would mix two unrelated concerns. AppConfig2 also has no experimentConfig field beside featureConfig yet. Meanwhile, the ClientFeatureConfig Javadoc says it lives at ClientConfigData.featureConfig, though AppConfig2 is the class that holds that field.

I will add a small separate message with one boolean, featureEnabled, and field number assumed to be 1. AppConfig2 gets an experimentConfig field, kept like featureConfig and not yet in the wire schema. ProtoRegistry then switches its local type, both DEFAULT fallbacks and the cast to the new message. ClientFeatureConfig changes only in its doc, which now points at AppConfig2.featureConfig. A test should show the gate is on only when both flags are true. It should also show that a missing config on either side, or a null data object, falls back to DEFAULT and reads as off.